TourDifficulty.getByValue does not round-trip NONE. NONE's value is Integer.MAX_VALUE, so passing NONE.getValue() back in lands on the "above 3" clamp and returns HARD. Converting NONE to an int and back should yield NONE again, so that stored or serialized difficulties keep their meaning.

In getByValue, the switch cases cover the known values, presumably 1–3. The default branch sends anything above 3 to HARD and anything else to NONE. getValue maps NONE to Integer.MAX_VALUE rather than 0, and the Javadoc even states that getByValue(NONE.getValue()) gives HARD. That sentinel is larger than 3, so it falls into the HARD clamp. The asymmetry is documented but clearly unwanted.

I could change NONE's value to 0. That would alter whatever is already persisted or compared using MAX_VALUE, which probably exists somewhere and still needs a look. It is safer to keep getValue as is and exclude Integer.MAX_VALUE from the clamp in the default branch, so it maps to NONE. Other large values such as 4 or 100 still clamp to HARD, and 0 and negatives still give NONE. The getValue Javadoc and the inline comment need updating to match. A test should check that getByValue(NONE.getValue()) == NONE, that 4 and Integer.MAX_VALUE - 1 give HARD, and that 0 and -1 give NONE.